Compiled code that handles key input needs to know whether an Android key event is a press or a release, expressed as Compose's KeyEvent type. No helper in nm1 gives this today, so key handlers cannot tell down from up and may act twice or on the wrong phase.

nm1 currently holds only the ViewModel lookup through a ViewModelProvider with a custom factory, and has nothing for key input. Elsewhere the key path is being wired up. b8 gains an onKeyEvent wrapper whose compiled handler returns true when it consumes the key. Its callers probably need the event's type as a plain int, because Compose's KeyEventType is an inline value class and the compiled callers compare raw ints. So I am adding a static method t that takes an android.view.KeyEvent and maps getAction to those values: ACTION_DOWN gives 2 (KeyDown), ACTION_UP gives 1 (KeyUp), and anything else gives 0 (Unknown).

I am using a switch on the action rather than going through the Compose wrapper's type property, so the method works directly on the Android event. ACTION_MULTIPLE and any future actions fall into the default and return 0. I still need to check that 2, 1 and 0 match KeyEventType's packed values for the Compose version in use. A test should pin down all three branches, including the ACTION_MULTIPLE case returning 0. The KeyEvent import goes at the top of the file.